The manager that wires up Bluetooth headset support no longer fits the reworked core service and connection classes around it. It still registers a second, duplicate state receiver instead of the one that routes connects through the core service's handler. It uses listener names the connection class no longer exposes, and its lazy singleton is named unlike the other singletons. The startup code and the headset service should go through one Bluetooth state receiver and the current listener lists. Callers should reach the manager as MelodyBtManager.Holder.INSTANCE.

Right now `MelodyBtManager` keeps its lazy singleton in `InstanceHolder.instance`, while the core service and the SDK settings class use a `Holder` class with an `INSTANCE` field. When the receiver field is empty, the registration path creates a `BtStateReceiver2`. `startHeadsetService` builds the packet processor and command queue, then attaches the device callback and data listener through `deviceCallbacks` and `dataListeners` on `DeviceConnectionImpl`. Only after that does it call `start()`.

The reworked `BtStateReceiver` in the `bluetooth` package already routes connects through `HeadsetCoreService.Holder.INSTANCE.handler`. If that handler is null, it logs an error and returns. That makes `BtStateReceiver2` redundant, so I drop its import and construct the receiver with its fully qualified name. The `app.bluetooth.BtStateReceiver` import stays, so the qualified name is needed to make clear which class is built. I rename the holder to `Holder.INSTANCE` instead of leaving it as the odd one out. The startup runnable that calls `init` and `updateDevices` has to switch to the new name, and any other callers probably need a look too. The connection class's lists are now `stateListeners` and `messageListeners`, so those two calls move over. Whether they still accept a `DeviceCallback` and a `DataListener` should be checked in `DeviceConnectionImpl`.

The order in `startHeadsetService` must not change. Both listeners are attached before `start()`, so early events are not lost. A test should check three things. The app startup path gets a non-null manager from `Holder.INSTANCE`. After `startHeadsetService`, the connection's state and message lists hold the service's callbacks before any event arrives. The receiver registered for the battery and state actions is the `bluetooth.BtStateReceiver`.